When a player opens someone else's profile, the change-name control stays visible, even though the change-profile control is already hidden. Viewing another player's profile should offer no editing at all, so both controls need to be hidden.

In Profile, the branch that runs when the screen is not the user's own profile hides changeProfile but leaves changeNameImage at its default visibility. A player viewing someone else's profile therefore still sees the name-editing affordance. The fix is to hide changeNameImage in that same else branch, next to changeProfile, rather than gating the click handler. A hidden view cannot be tapped, and it keeps both controls consistent. I also want to clear messageHandler when the screen goes away, dropping its pending callbacks and nulling the static reference so it does not keep this activity alive. That needs a null check, because the handler may never have been set.

The test should open Profile with "MyProfile" false and a different user id, then assert that R.id.change_name and R.id.change_profile are both View.GONE. This probably assumes those ids map to changeNameImage and changeProfile, which is worth confirming.